In the filter screen, the search box filters the list only when a query is submitted. If the user then clears the search text, the list stays filtered to the old query. The full list should come back as soon as the query is emptied, matching what users expect from a search box.

Right now the SearchView listener in BaseFilterActivity filters clientFragment.filterAdapter only in onQueryTextSubmit. onQueryTextChange ignores everything and returns false. So after a submitted search, erasing the text, whether with the clear button or by backspacing, leaves the old filtered results on screen. Submitting an empty query is awkward and often doesn't happen at all. I don't want to filter on every keystroke, because that changes the submit-only behaviour the comment describes. Instead, onQueryTextChange should pass the query to the same filter only when it is empty, and keep returning false.

The comment above the listener needs to say that clearing also filters. The same fix is needed in the other search screens (geofences, group and travel summaries, driver assign, default vehicles). The geofence one needs a null check on adapter. Tests should check that clearing after a submit shows all items, that typing without submitting leaves the list alone, and that an empty query on a list that was never filtered causes no trouble.